The StringBuffer type adapter does not compile against the Gson streaming API. It calls reader and writer methods that Gson does not provide and compares tokens to a bare number. It should read and write StringBuffer values, including JSON null, using Gson's real JsonReader/JsonWriter API.

Right now read calls in.peekToken() and compares it to the literal 9, then calls skipNull and readString. write calls out.writeString. None of these methods exist on Gson's JsonReader or JsonWriter. Gson's streaming methods also throw IOException, which neither override declares. So the class cannot compile, and the magic number 9 hides which token is meant. It is probably meant to be the null token.

I'll switch to the real API. For the null case, read checks in.peek() against JsonToken.NULL and consumes it with nextNull. Otherwise it wraps nextString() in a new StringBuffer. write calls out.value with either null or buffer.toString(), and JsonWriter.value should emit a JSON null for a null String. Both overrides need throws IOException, and I need the JsonToken and IOException imports. A test should round-trip a non-empty buffer, an empty buffer, and a null value in both directions.